Two exports produce wrong output today. The RTF export runs all of a book into one undivided flow. Chapter numbers do not stand on their own lines, each paragraph of a chapter does not start a new one, and the bold on chapter numbers is lost. The Squiffy export names every section by its chapter number and ignores a chapter title that is set, so the sections and the links to them show bare numbers. Both exports should keep the book's structure and its titles.

The RTF plugin currently hands the loaded HTMLDocument to RTFEditorKit as is. The RTF writer treats the root element's children as paragraphs. In an HTML document the root is html and its children are head and body, so the real paragraphs sit two levels down and the output loses its paragraph breaks and character styling. I don't want a custom RTF writer. Instead I'll locate the BODY element, walk its leaves with an ElementIterator, and insert each leaf's text into a plain DefaultStyledDocument. Each leaf keeps its bold, italic and underline. The newline that ends each paragraph's text is what gives the flat document its paragraph structure. Other HTML attributes, such as fonts and alignment, are dropped, which I accept for now.

For Squiffy, refactorDescription in LgcUtils fills #SQUIFFY_LINK_TARGET# from the formatted entity name only. It needs the book, so both callers must pass it. Then it looks up the target entity and uses its anChapterTitle when that value is non-null and non-empty. When the target is missing or has no title, it keeps the old name. The "empty when equal to the link text" rule should compare against the chosen section name. Where the section headers themselves get written probably needs a look too, so that they also use the title.

In the test, chapter 2 gets a title, "Cave", and a second paragraph. For RTF I'll match the sequence of a bold "1", the body text, a bold "2", then "The end" and "Second part", each followed by \par. For Squiffy I'll expect "[[Cave]]:" and "[[into the cave]](Cave)".